The payment code is full of bare numbers whose meaning is only explained in comments. Examples are the -1 passed back as the payment result, the pay type codes 1 to 4, the Tenpay message code 3 and the 0 preferences mode. These should read as named values so they are clear to readers and hard to get wrong.

In PaymentResultHandler, the success branch reports to vivoPaymentManager with "9000" and then calls returnPayResult(-1, bundle). The nearby comment has to explain that -1 means RESULT_OK. Android already names this value, so I will import Activity and pass Activity.RESULT_OK. The comment then only needs to say RESULT_OK. The value stays -1, so callers reading the result code see nothing new. I am leaving the other cases in the switch alone, including the '#' parsing in case 1.

This file is part of a wider cleanup. In the other files, the payment type numbers move to constants in a Constants class: Alipay, CardPay, Uppay, TencentPay and the minimum fee switch in PaymentActivityController. The Tenpay handler code 3 becomes a named constant as well, and "payment_pref" is opened with Context.MODE_PRIVATE. The constants must keep the exact old values, and the switch labels need compile-time constants. A quick test should confirm that a successful payment still returns the result code -1 to the caller.